Several network callbacks in DataService fail silently. When the MP3 path request returns an unexpected result or throws, when bitmap decoding fails, or when the code request throws, callers never hear about it and can hang waiting. Every failure should reach the caller's failure callback. Separately, one fire-and-forget request's response should be released after it is logged.

Right now a few `onResponse` handlers swallow errors. In the MP3 path handler, only the success branch is handled. If the condition fails, nothing happens. If the parsing throws, the catch only prints the stack trace, so `getMsp3PathInterface` never resolves. The bitmap download has an empty catch around `BitmapFactory.decodeByteArray`, so `callback` never sees a failure. The code request near the end behaves the same way for `inter`. Each of these interfaces already has a failure method: `fail()` on the MP3 and code interfaces, and `onFail(String)` on the bitmap callback. I'll call those rather than add new signaling, and pass `e.getMessage()` where a message is accepted.

There is also a logging-only callback that never closes its `Response`. I'll close it after the log call so the response body is released.

A test should simulate a non-success payload and a malformed body for each request and check that the failure callback fires exactly once.